The guest network name limit in the edit-network bottom sheet is the literal 17, typed in three places. Two are the text-watcher checks that show the "name too long" error, and the third is the range in updateButtonState that enables the Save button. A comment even warns that these must stay equal. Similar Wi-Fi screens hard-code their own name, password, PIN and period limits in the same way. The limit should be defined once and shared, so the error message, the error trigger and the button state cannot drift apart when the value changes.

Right now EditNetworkBottomFragment checks the name length in two text watchers. Each compares the length with `> 17` and passes 17 into `authservices_private_net_name_more` as the format argument. updateButtonState then accepts a name only when its length is `in 1..17`, it is not blank, and it contains no Cyrillic letters. The comment above the first check admits the weakness: nothing but care keeps the five occurrences of 17 in step. If one is edited and another is missed, the user can see no error while the button stays disabled, or see a message quoting a number that does not match the real limit.

I want one named value in the shared consts package, WIFI_GUEST_NETWORK_NAME_MAX, and every occurrence will refer to it. A private constant in the companion object is the obvious local option, but the private-network and access-parameters screens have the same problem. Putting all these limits in one place lets each screen use its own values. The guest name maximum should stay separate from the private network's name maximum, because the two limits differ today.

Behaviour must not change. The constant has to equal 17. The strict `>` in the error checks and the inclusive upper bound of the `1..` range have to keep agreeing, so 17 characters is accepted and 18 is rejected. The lower bound of 1, the blank check and the Cyrillic regex stay as they are. The comments that spell out "17-character" could later mislead if the value changes, so they probably need rewording to name the constant instead. A test should type 17 and then 18 characters. It should check that the button is enabled only for 17, and that the error shown for 18 quotes the constant's value.